The supported-bank list in the wallet card-binding flow does not show the banks the server returns. Opening it from the card-entry screen should fill the list with every bank in the response, in order, so users can see which cards they can bind.

Right now the callback passed to walletSupportBankList is declared as HttpResult<Any>. Its onResponse(Any) casts the response to BaseModel<MutableList<CardBinModel>> and hands it to a separate, non-override onResponse overload, which hides loading and calls setNewData. The comment says overload resolution avoids recursion, and it probably does. The weak point is the type argument. HttpResult likely reads its own generic parameter to decide how to parse the body. If so, with Any it never builds a real BaseModel of CardBinModel, so the cast or the list contents fail at runtime.

I'd declare the callback as HttpResult<BaseModel<MutableList<CardBinModel>>> and make the typed onResponse the real override. That drops the Any bridge and the unchecked cast. onError stays the same. I still need to check how HttpResult resolves its type. A test should open the list from the code-entry screen and assert two rows, with "建设银行" at position 1.